In the warn-handle register list, tapping a customer's avatar that has no image URL can still open a picture preview. When the row view is recycled, the preview shows some other customer's photo. Rows without an image URL should not react to taps.

In the adapter's item binding, the avatar is loaded with GlideUtils.loaderImage and falls back to R.mipmap.default_header. A click listener that calls PictureSelectorHelper.openExternalPreview with the captured URL is attached only when imgUrl is non-empty. The existing comment already says that a recycled view may keep an earlier listener. So when a row with no URL reuses a view that was bound to a row with a photo, the old listener stays. Tapping the placeholder then previews the previous customer's image.

The fix is to make the binding set the listener on both paths. When the URL is empty I clear it by passing null to setOnClickListener, and I update the comment to say so. I considered always attaching a listener and checking the URL inside it, but clearing it is simpler. A test should bind a row that has a URL, then rebind the same view to a row with an empty or null URL, and check that a click opens no preview.